The listeners behind the surah screens lean on a shared helper class called PB, whose methods are c, b, h, j and p. Nothing at a call site hints that one builds the share Intent and another works out the seconds past the whole minutes for the time labels. Even the class's own doc says the helpers sit "under a library name". Anyone reading or changing a listener has to open the helper to learn what a call does. The helpers and every caller should read clearly, with no change in how sharing or the time display behaves.

In this listener, the share case builds its Intent through PB.c. It passes the send action, "text/plain", the text extra key and a long surah text, then hands the result to Intent.createChooser with a title from a string resource. The timer case fills two labels with minutes and leftover seconds. For the leftover seconds it calls PB.b with TimeUnit.MILLISECONDS, the millisecond value (Surah3Activity.launchCount or Surah3Activity.adInterval), TimeUnit.MINUTES and the total seconds. PB.b returns totalSeconds minus minutesUnit.toSeconds(unit.toMinutes(value)). The logic is fine. The trouble is that the names c and b say nothing. The same holds for h, j and p inside the helper class.

I want to rename the class to ScreenHelpers and give each method a name that says what it does. c becomes shareIntent, b becomes secondsPastWholeMinutes, h becomes appendAndGet, j becomes loadBannerAndShow and p becomes addToRatingCount. I also drop "under a library name" from the class doc. The helper file moves to match the new class name, but its package stays com.google.android.gms.internal.ads, because the import lines keep that package. A cleaner package would be nicer. Moving it, though, would touch every import, and that is a separate change with more risk.

I also weighed two other routes. I could leave PB alone and add well-named static methods that delegate to it, or I could inline the two one-line bodies at each call site. Delegating wrappers keep the unclear names alive and double the surface. Inlining would spread the same arithmetic and Intent building across several near-identical listeners. I can see this in SurahActionListener4 and SurahButtonListener alongside this one. A plain rename keeps one definition and leaves every signature and parameter order unchanged. That means each call site only swaps the class and method name, and no argument needs checking.

Behavior must stay exactly the same. The arguments at every call stay in the same order. In this file, timeUnit is still TimeUnit.MINUTES when it goes in as the minutes unit. The chooser title and the shared text do not change either. The leftover-seconds result follows the same formula. It depends on toMinutes truncating, so values under a minute give the whole seconds count, and an exact number of minutes gives zero. Nothing new happens for large or zero durations.

Since the old names disappear, every reference has to move in the same step or the build breaks. That includes the listeners for Surah3Activity, Surah8Activity and Surah11Activity, and probably more surah listeners beyond them. It also includes whatever code calls h, j and p: probably the banner setup and the rating-prompt code, which still need a look. I'll search the project for "PB." and for the old import line to make sure none are left.

A test should fix the helpers' results under their new names. For secondsPastWholeMinutes with milliseconds, 125000 ms and minutes, the result should be 5, matching the "125000 ms gives 2" minutes comment elsewhere. Zero and an exact 120000 ms should both give 0. For shareIntent, the test should check that the Intent carries the given action, the "text/plain" type and the text under the given extra key. A quick run of share and play on one surah screen then confirms the labels and the chooser look unchanged.